The voice-recording dialog has three problems. First, if the recorder fails to prepare, the failure is silently swallowed and start is called anyway, which leaves a half-initialised recorder and the dialog stuck in a broken state. Second, stopping a recording that was very short can throw and crash the screen before the recorder is released. Third, the playback times (current position and total length) are shown shifted by the device's time-zone offset, so some users see wrong minutes. Recording should fail cleanly and be retryable, stopping should never crash, and durations should always read correctly.

Right now, in the start-recording path, an IOException from mRecorder.prepare() is caught with an empty block, so mRecorder.start() runs on an unprepared recorder. That throws IllegalStateException, which the outer catch only prints. Nothing is released or reset, so the dialog keeps a dead mRecorder and a FileName that points at nothing. I'll turn the IOException into an IllegalStateException so both failures go through the one outer catch. That catch then releases the recorder, nulls mRecorder and FileName, and sets isRecord back to true. I'm assuming true is the "ready to record" value from how the flag toggles, but I should confirm that against the click handler.

In the stop method, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very quick tap. It then skips release(), and the recorder leaks. I'll wrap just stop() in its own try/catch so that release() and nulling always run. I'm keeping the existing outer try, since the comment says onDestroyView depends on this being safe to call in every case. The saved file from such a failed stop is probably empty. Whether it should be deleted still needs a look.

The time display passes millisecond counts to SimpleDateFormat("mm:ss"), which reads them as instants in the local zone. Zones with a non-whole-hour offset, such as +05:30, therefore show wrong minutes. Setting the UTC zone on all three formatters fixes this without changing their structure. Tests should pin down that 12500 ms formats as "00:12" under a +05:30 default zone, that a failed prepare leaves mRecorder null and lets recording start again, and that stop after a near-zero-length recording does not crash and releases the recorder.